The seed-data helpers in the util package use Java-style `getX()` function names such as `getMessages()`. That reads awkwardly in Kotlin and clashes in style with the rest of the code. They should read as plain Kotlin property accessors. Every caller, including the history screen's message seeding, must keep inserting the same default messages.

When the history screen starts, HistoryFragment checks `PrefUtil.getMessagesNotIncluded`. If that flag is set, it passes the util `getMessages()` result to `viewModel.addMessagesToDB` and then clears the flag. The earlier branch only clears the flag, because messages are never inserted there. The seeding helpers are being turned from getter-style functions into property-style accessors across the util package. So this fragment's import and its call site both have to switch to the new name. Keeping a deprecated `getMessages()` alias would leave two spellings for the same data, and I'd rather move every caller at once.

The same rename affects the database seeding callback, WonkaTrainingFragment, and the message and reminder view models. I still need to check that no member named `messages` on HistoryFragment shadows the top-level import once the call is unqualified. Behaviour should not change. A test should confirm that, with the flag set, the default messages are inserted once and the flag ends up false.